The default recv(int[] terminators) in ICommConnection decodes received bytes with the platform's default charset. Bytes above 127, such as the 0xff filler in unset fields, can come back garbled or differ between machines. Each byte should map to exactly one character, whatever the platform.

Right now recv(int[] terminators) collects bytes into a ByteArrayOutputStream until one matches a terminator. It then returns ret.toString(), which decodes using the JVM's default charset. On a UTF-8 default, a lone byte such as 0xff is not valid UTF-8 and turns into a replacement character. A single byte can also be merged into a multi-byte sequence. The string's length then stops matching the byte count, and callers that slice fixed-width fields by position, or look for unset 0xff content, can misread it. It probably explains why an all-0xff serial number or hardware name might not be recognised as unset.

I'll decode explicitly with StandardCharsets.ISO_8859_1, which maps every byte 0..255 onto the char of the same value. The reverse direction is lossless too. I'm choosing it over US-ASCII, which would still collapse high bytes, and over any other fixed charset, which could change the length. I'll update the javadoc so callers know each character is one byte. The send paths that turn strings into bytes probably need checking for the same charset. A test should put 0xff bytes into a response and check that an unset serial number comes back as null. It should also check that ordinary ASCII responses are unchanged.